The VPN logger repository exposes a debug-line method and a log-file listing that duplicate what the app's general logger and the log archives already provide. Detailed lines should come through one path, the general logger, while the repository keeps only its real duties. Trimming the unused surface keeps the logging code smaller and consistent.

Today FileVpnLoggerRepository has its own debug(category, message, details). It writes a DEBUG line through LogFiles only while LogFiles.debugEnabled is set. It also has logFiles(), which returns LogFiles.files(). The interface says setDebugEnabled already covers "the app's general logger alike", so debug lines have two routes into app.log. I am dropping debug from both the interface and the class, along with the DEBUG constant, and letting Logger.d carry detailed output. I am also dropping logFiles(), since readLogs, clearLogs and archives are what callers need. LogFiles.dir() can then become private.

Callers of debug or logFiles elsewhere still need a look. In LogsTest the debug calls become Logger.d, and the test must call configureLogger() first. The archive should then hold a "DEBUG [APP] detail" line instead of one tagged XRAY, and the hidden line must still be absent while debug logging is off.